Several Robolectric test classes (ResultTest, RoundStartTest, DiscussionTest, SettingsTest, PartyPlusTest, CustomDecksTest) each keep their own copy of a "press these labels" helper, and the copies have drifted apart. I want one shared helper so screen-driving tests behave and fail the same way.

Right now each test class has a private static press. Most of them loop over the labels, assert that host.press succeeds, call StartProgram.settle, then host.render. The failure messages differ: some add " on:" before the screen text and some don't. CustomDecksTest's version takes a single label, words its message as "no [label] on:", and never renders. StartProgram already owns settle and launch, so it is the natural home. I'll add a package-level static press there and have each class statically import it, rather than creating a separate test-utility class.

CustomDecksTest is the case to check. After the switch it also calls host.render after every press, and its message format changes. That probably doesn't matter, but its assertions still need a look. The other classes keep their press(host, labels...) calls unchanged. StartProgram will need an import of assertTrue. The existing test suites already exercise the helper, so running them all is the real check.